The face detection observer for the staff selfie screen no longer matches the screen's button holder: it still toggles capture and confirm buttons that the layout does not have, and it calls the fragment's face processing in a form the fragment does not offer. It should drive the current retake and submit buttons, so a faceless selfie can be retaken but not confirmed.

When detection returns, the observer sets holderButtons.btnCapture and holderButtons.btnConfirm and then calls fragment.processDetectedFace directly. The fragment's binding exposes holderButtons.btnSecondary and holderButtons.btnPrimary, and its own comment says retake is always enabled while submit needs a detected face. So capture maps to btnSecondary and confirm maps to btnPrimary. For face processing, the fragment offers a static StaffSelfieFragment.access$processDetectedFace(fragment, faces). Its name is unusual and I am not sure why it has that form, but it is the entry point that exists. I will call it rather than add a new instance method to the fragment.

The branch logic itself stays the same. Null or empty data enables retake, disables submit and shows the no_face_detected tooltip. Only a non-empty array reaches face processing, with both buttons enabled. SelfieEnrollmentObserver uses the same old button names and needs the same rename, while SelfieResponseHandler uses primaryButton and secondaryButton, which need renaming to btnPrimary and btnSecondary. SelfieResponseHandler also needs selfieViewModel and staffId in place of viewModel and userId. A test should check that empty or null data leaves btnSecondary enabled and btnPrimary disabled. It should also check that a non-empty result enables both buttons and passes the same array on.